When an oral-result upload fails and the user taps "try again" in the error dialog while online, only the upload progress dialog reappears; nothing is actually re-uploaded, so the user waits on a dialog that never finishes. Retrying should really resend the same records. Also, scanning content that is exactly "UOR-" with nothing after it should not crash the parser.

The retry listener in uploadErrorDialog rebuilds the error dialog when offline, and when online it only calls showUploadDialog(). That shows the progress UI but never starts the background task that builds the zip and uploads it, because that work lives in uploadOralData(jsonObjects). The error dialog has no access to that list, so the retry cannot rerun it. I'll keep the list in a field, uploadObjects, set at the start of uploadOralData, and on an online retry dismiss the current error dialog and call uploadOralData(uploadObjects) again. That reuses the existing flow (dialog, zip, upload, error handling) rather than duplicating it in the listener. The dismiss is needed because dialog is a single shared field that showUploadDialog will probably reassign; I still need to check that it doesn't leave the old error dialog on screen. The offline branch stays as it is.

Separately, content.split("-")[1] drops trailing empty strings, so input like "UOR-" yields a one-element array and indexing [1] throws. Passing -1 as the limit keeps the empty segment, so objectIds becomes "" and the existing id handling takes over; I should check how an empty id list is treated. Tests should confirm that an online retry triggers a second zip-and-upload with the same objects, and that "UOR-" no longer throws.